The incompatible-WebView dialog in LauncherActivity is built through DialogBuilder methods with unclear single-letter names, so nobody can tell what each call does. The chain should read clearly and keep the dialog behaving the same: no close icon, not cancelable, and OK dismisses and finishes.

When CookieManager.getInstance() fails, LauncherActivity builds a DialogBuilder through a chain of calls named D, G, j, e, b and l. From the arguments I can mostly infer their roles: G takes the formatted title string, j takes the OK label and a listener that dismisses and finishes, e takes the description, b gets false, and l ends the chain. Still, none of that can be read from the names, and this is the one path a user on an unsupported WebView hits. I want the call site to say what it does, using the descriptive DialogBuilder names: hideCloseIcon, setHtmlTitle, setPositiveButton, setMessage, setCancelable and show.

Before switching, I need to confirm in DialogBuilder that each descriptive method does exactly what the short one did. D must really hide the close icon, and G must set the title the same way (HTML-rendered, if that is what setHtmlTitle implies). b(false) must map to setCancelable(false), and l must actually display the dialog, not just build it. Behavior has to stay identical. The dialog should still be non-cancelable, OK should still dismiss and finish, and errorShown should still be set so the splash releases. A test that forces the CookieManager failure should check that the title and message appear, that back or an outside tap does not dismiss the dialog, and that OK finishes the activity.